The YAML class loader and saver in CGYamlClassIO cast the result of looking up a readable serializer to the raw CGReadableSerializer type before calling it. That cast is redundant noise and raw-type usage, and it keeps an otherwise unneeded import alive. Clean up these two call sites so they use the serializer returned by the plugin's registry directly. Loading from and saving to YAML must behave exactly as before.

When a value is read from YAML as a string, CGYamlClassIO checks, in order, for a CGReadableSerializable type, then for a serializer registered under the class in getPlugin().getReadableSerializers(), then primitives and wrappers, then enums. Saving follows a similar order: CGReadableSerializable, then the registry, then primitives. In both registry branches the code casts the map value to raw CGReadableSerializer before calling getObjectFromString(getPlugin(), string) or getReadableSerializedString(getPlugin(), o). I assume the registry's value type is already a CGReadableSerializer, probably wildcard-typed, so the cast adds nothing and only drags in a raw type and an import. I should still check the map's declared value type, since the calls only compile without the cast if the value type exposes both methods.

I will drop the casts and call the methods on the looked-up value directly. Once nothing else in the file refers to CGReadableSerializer, I remove its import. I am not moving to a typed lookup helper, because the lookup order and the containsKey checks stay as they are and this is a cleanup, not a redesign. One thing to watch: if the value type is a wildcard generic, passing Object o to getReadableSerializedString may not compile without the raw cast, so the map's declaration decides whether this works. A test should round-trip a field whose class has a registered readable serializer and confirm it saves to the same string and loads back to an equal object.